The SDK ships its own copies of Glide, OkHttp, Retrofit, Okio, EventBus and OrmLite under a thirdParty package. Host apps that already use these libraries end up with duplicate code and cannot share versions or caches. The SDK should use the standard upstream libraries instead of its bundled copies.

In this file, Glide, DiskCacheStrategy and RequestOptions come from com.dortevo.sdk.thirdParty.glide, which is the SDK's bundled fork. The same pattern holds across the SDK. Image views, the picture selector and the sticker and emotion widgets import the bundled Glide. The http layer uses thirdParty.chatOkhttp3, chatretrofit and chatokio. Database code uses thirdParty.ormlite, and the chat view uses thirdParty.eventbus. I want each of these to resolve to its upstream package: com.bumptech.glide, okhttp3, retrofit2, okio, org.greenrobot.eventbus and com.j256.ormlite. Class names and call sites stay the same, so only the imports move. The thirdParty.gif GifDrawable import stays as it is.

The ormlite paths flatten: core.dao becomes dao, and core.stmt becomes stmt. The build file probably needs dependencies on the upstream artifacts. Those versions must match the APIs the fork exposed. For Glide that means RequestOptions and DiskCacheStrategy, and for OkHttp the logging interceptor module. Once the fork packages are unused they can probably be deleted. A compile of every module and a quick smoke test are the main checks: an image loads, an HTTP call succeeds, and a message is saved to the database.